Double-tapping a liked picture in the list sometimes reports a like to the backend even though nothing changed locally. It sends "not liked" with the old count while the like state is still unknown. The gesture can also act on outdated item or settings data after the list updates. Double tap should only report real toggles, using current data.

Right now the tap handling sits in pointerInput keyed on Unit. Compose never restarts that gesture block, so the detectTapGestures lambdas keep whatever item, isAccountConfirmed and hideLikes they first captured. When the row is reused for another picture, or those flags change, a double tap can act on stale values, for example reporting the wrong item.pictureDom.id. Keying pointerInput on item, isAccountConfirmed and hideLikes makes it restart whenever any of them changes.

The second problem is where onPictureLikeClicked is called. It sits outside the branch that flips isPictureLiked and adjusts likeCount. So while the like state is still null, it fires with false and an unchanged count. I'll move the call into that toggle branch so it only sends an already updated pair, such as true and 6 after 5. A test should check that a double tap with null state never calls the callback, and that after the item changes the callback gets the new id.